HttpReqManager creates a Gson instance in a local variable in three places, and in two of them also holds the converter factory in a local, only to use each value once. This adds clutter to a class that is already busy. I want these spots made more compact so the Retrofit setup and the JSON parsing of update messages read more clearly, with exactly the same behaviour as today.

Right now the method that builds RequestServices and the one that sets up apkUpdateRetrofit each create a Gson, wrap it in a GsonConverterFactory held in its own local, and hand that to addConverterFactory. The response handler also creates a Gson local before its try block, just to call fromJson on bodyString into QuaviDexUpdateApkMessage. None of these locals is used anywhere else, so I can inline them without changing meaning. Each call still builds a new Gson with default settings. In the response handler, moving the construction inside the try means an exception from the Gson constructor would now be caught and logged too. That is harmless, because a default constructor shouldn't throw.

Another option is to share one Gson field across all three uses. Gson is thread-safe, so that would work, but it is a bigger change than the readability goal needs, so I'll keep the per-call instances. No other files change alongside this one. A test should check that the update message still parses from a sample JSON body, and that a malformed body still ends in a logged error with updateApkMessage left null.